With voice prompts turned off, the blood-sugar three-in-one meter's page never changes when the device connects or disconnects. It stays on the connect step and never reaches the insert-strip step. Screen state should follow the device's connection whether or not sound is on. Only the spoken prompt should depend on the sound setting.

In LanYaThreeMixOneBloodSugarImp, the connect-state handling puts the screen updates inside the TTSHelp.getSound() check. On disconnect, mContext.showDisconnect() runs only when sound is on. On connect, mContext.showInsertBloodSugarPaperStatu() is gated the same way. The comments even say the UI is tied to the sound setting. So a user who mutes prompts gets a page that never moves on. The fix is to keep only TTSHelp.play inside the sound check and call the screen method unconditionally. Clearing mBluetoothDevice on disconnect stays where it is.

The HDL implementation has the same coupling and gets the same treatment. That keeps the two consistent; its other fixes are separate. For the blood-sugar path, a test should mirror the HDL one. It turns sound off, fires CONNECTED, and checks that the insert-strip view is visible and the connect view is gone. A DISCONNECTED case should show the disconnect screen. Both should be checked with sound on as well as off.